The adapter items (like ClassLiveStatusAdapter) wire their one-second tap throttling through terse helpers: e.f.a.b.a.a(...).e(...).b(...), with the event typed as g.q. This is hard to read and ties the code to unclear types. Item clicks should keep working the same way, with repeated taps within one second ignored and the details screen opened with the course id. The code should use readable, standard RxBinding/RxJava calls and Kotlin's Unit event type.

Right now onBind wraps viewHolder.itemView with e.f.a.b.a.a, applies .e(1L, TimeUnit.SECONDS), and subscribes with .b, passing the event on to openLiveDetails. That helper takes a parameter typed as g.q. What these calls do is only clear from the nearby comment about ignoring repeat taps within one second. The intent matches RxView.clicks, then throttleFirst, then subscribe. Clicks there emit kotlin.Unit, so the parameter type of openLiveDetails has to become Unit and the g.q import has to go. I'd rather call the named RxBinding API directly than add my own wrapper, so the code reads plainly and matches the library's contract.

Behaviour has to stay identical. That means the first tap in each one-second window wins, and navigation passes bean.id as a string "id" extra to LiveDetailsActivity before the listener is notified. The same pattern appears in the other adapters: ClassLiveListAdapter, ClassSearchListAdapter, TeacherDetailsAdapter, RecommendAdapter, XYPVideoAdapter and ClasskaoAdapter. Each one needs the same import swap and the same signature change so the build stays consistent. I should also check that the rxbinding4 dependency is declared in the build. A test should confirm that two rapid taps open the details screen once, and that a tap after one second opens it again.